The category table's methods for adding and changing a custom category carry odd trailing "2" suffixes: insert2 and update2. Nothing in the class explains the suffix. Every caller has to use these names: the create/edit dialog listener, and the category tests that seed rows like "Logs"/"log" and "Notes"/"txt". The names read like leftovers and make the API harder to follow. The add and change operations should have plain names that match their meaning, and they should behave exactly as today: the same columns are written, and adding still returns the new row id.

CategoryTable extends FileDatabase and uses the "t_category" table. It has insert2(name, exts), which builds ContentValues with "name" and "fileExt" and returns a long row id. It has update2(id, name, exts), which fills the same two columns for an existing id. Next to them is a delete that calls deleteRecords with "_id=?". The suffix has no clear meaning. It is probably not there to avoid a clash, but that is the one thing I need to confirm. FileDatabase might already declare an insert or update with the same parameter list (String, String or long, String, String). If it does, renaming would override or conflict rather than stand alone. I'll check the base class before settling on the plain names.

The fix is a straight rename to insert and update, with unchanged bodies and signatures. I prefer this to adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and the confusion would stay. Every call site moves in the same step. In CreateCategoryListener, the edit branch runs when selectedItemId > 0 and calls update. The create branch passes the result of insert straight to adapter.addCustomCategory, so the long return value must be kept. The other users are the CategoryTest cases that seed categories before opening the home screen or the category browser. I'll search the project for any remaining insert2 or update2 references so nothing is left broken at compile time.

Behaviour doesn't change, so no new test is needed. The existing tests already pin down what matters. Seeding "Logs" with "log" has to produce a visible category whose count follows the files. The edit dialog has to come up filled with the long-pressed category and save it through the update path. Delete has to remove the long-pressed row. If those pass with the renamed calls, the rename has kept insert's returned id and update's column writes intact.